The touch listener for the portrait redeem-result dialog is misleadingly named. Its only documentation is a short Chinese note calling it the "exchange code listener", and its button field and constructor parameter are called exchangeButton. In fact the button is the dialog's back-to-game button: on release it reports back and closes the dialog. Anyone reading the listener, or the code that wires it up, is pointed at the wrong control. The names and doc comment should say what the button does, with no change in behaviour, matching the cleanup of the other dialog touch listeners.

ExchangeCodeTouchListener holds a PExchangeCodeSuccess dialog and a Button. On ACTION_DOWN it sets the pressed background, exchanageCode_click.png, loaded from the dialog's assets. On ACTION_UP it makes the button unclickable, restores exchanageCode.png and ends by dismissing the dialog. There is no break before the default case, so it then falls into default, which sets the normal image again. The button lives on the success dialog, so the user taps it after a code has been redeemed to return to the game. Calling it exchangeButton, with a Javadoc of just "兑换码监听" and a stray "//兑换码" above ACTION_UP, makes it look like the button that submits a code.

I want a pure rename. The field and the constructor parameter both become backButton, and every setBackgroundDrawable and setClickable call switches to the new name. The class name stays as it is so that callers don't have to change. I'll replace the Javadoc with an English sentence stating its role: the back-to-game button of the portrait redeem result dialog, which on release reports 2 and dismisses. The "2" should be checked against the callback call between the image reset and dismiss before I commit to it in the comment. The stray inline comment goes.

Because this is naming only, the asset names, the switch structure and the fall-through stay exactly as they are. Callers pass the button positionally, so they probably need no edit. A test, if any, should pin the unchanged behaviour. Down shows the clicked image. Up leaves the button unclickable, with the normal image and the dialog dismissed. The callback fires once per release.